Two problems with "download and play" on the audio screens. First, a new download's notification sometimes opens still showing the progress bar where the previous download left off, instead of starting empty. Second, if I start a download-and-play, leave that screen, and open another audio screen that starts playing its own first track, then when the download finishes the downloaded copy does not get played. This happens when the screen's list came from its built-in arrays and was never saved. Both should work: the notification should start with no progress, and the cached copy should play.

In AudioCacheService, a new download's foreground notification comes from getNotificationBuilder() with setContentText(""). It leaves the progress untouched, so it carries whatever progress the builder last held. The builder is probably reused across downloads, which explains why a second download opens at the first one's progress. The fix is to reset the progress to zero with no indeterminate bar when building that opening notification, so each download starts from nothing. I prefer this over building a fresh builder each time, because the shared builder probably holds icons, channel and intents that other updates rely on.

The playback problem is in the screens: Audio550097, Audio300747 and Audio300745. For download-and-play, each attaches a PLAYLIST_LOAD_INTENT built by its PlaylistManager's createLoadIntent. That intent points at the screen's "_playlist.json" file, so that when the download ends, the service can reload the screen's playlist and play the cached copy. Nothing ensures the file exists at that moment. If the list was built from the arrays and never saved, the load intent has nothing to read. If the screen is still in front, the player probably still holds its list. Once another screen has taken the player, though, the playlist cannot be reloaded and the downloaded track is not played. The simplest correct fix is to call savePlaylist() just before building the load intent in each of the three screens. That way the file the intent names always reflects the current list. I won't teach the service to cope with a missing file, because the list only exists in the screen that started the request.

There are edge cases. savePlaylist() rewrites the file on every download-and-play, which is harmless because it writes the same list the screen already shows. The other screen's own playlist file is separate, since file names are per screen, so saving one screen's list does not overwrite another's. I still need to check whether other screens use the same download-and-play path without saving the list first.

In CacheTest, the existing download test should assert that the foreground notification posted for the new download has EXTRA_PROGRESS_MAX of 0. That pins the reset even after an earlier download in the same loop reached full progress.

For the playback fix, the test server needs a way to hold a download open, so it can complete after the user has moved on. A path containing "held" waits on a Semaphore before sending bytes, one permit per download. The new test then runs once per screen:
- Open the screen on a held URL and delete its saved playlist file, to mimic a list built from the arrays.
- Choose download-and-play, run the started services, and close the screen.
- Open the next screen and check that the AudioService's current item is its own ASSET track.
- Release the download, wait for the cache to report the URL as cached, and run the started services again.
- Assert that the current item's uri is the downloaded URL and that the last played data source is the cached path.